The composable lambda classes, OutlinedTextField among them, implement project-local function interfaces with unclear names (th.h_2, th.f_2, th.i_2), whose entry points are c, k and f. They should implement the standard Kotlin function types instead, so that callers expecting ordinary Kotlin lambdas can accept them directly.

OutlinedTextField implements th.h_2 and exposes a six-argument entry point named c. That method casts its arguments to progress, trackColor, color, width, composer and a flag word. The neighbouring classes follow the same pattern. ContentRenderer, SentenceRenderer, PageItemContent and SuspendFunctionAdapter implement th.f_2 through k. FormElementsFunction implements th.i_2 through f. Each of these interfaces is an arity-specific function type under a private name. I switch OutlinedTextField to kotlin.jvm.functions.Function6, with Object for all six parameters and for the return type, and rename c to invoke. I keep the bodies unchanged. Because the argument casts stay inside the method, widening the generics to Object changes nothing at runtime.

Every call site that still uses .c(...) or casts to th.h_2 has to move to invoke or to Function6. Those call sites live elsewhere and still need a look. SuspendFunctionAdapter still carries an "@Override // th.f_2" comment that I should tidy. A test should build OutlinedTextField, invoke it through the Function6 interface and check that it still casts the arguments in order.